The beneficiary form's checks for an empty account number and an empty sub-account number call a helper that the project does not provide. The form should report "account number mandatory" and "sub-account mandatory" when those fields are empty, and let filled fields through.

In the bank screen branch of BeneficiaryClickListener, each field first has a null check on getText(), and then a call to EditTextUtils.isBlank(field, ""). That call probably does not resolve to any real method, so the validation cannot work as written. The name isBlank also suggests trimming whitespace, but the empty-string argument shows the intent is an exact comparison with "". I will add a small EditTextUtils with textEquals(EditText, String), which compares String.valueOf(getText()) with the given text, and switch both call sites to it. The empty-account and empty-sub-account paths then set accountNumberMandatory and subAccMandatory and return, as they already try to.

StringUtils2.textEquals on TextView would also do, but keeping the EditTextUtils class name keeps these call sites close to their present form. String.valueOf would turn a null into "null", but the getText() == null guard runs first, so that case never reaches the helper. A field holding only spaces still counts as filled. A test should check that an empty account number shows accountNumberMandatory and stops. It should check the same for an empty sub-account and subAccMandatory. It should also check that filled values move on to the later checks.